On the get-ready screen, the help dialog gives the wrong information for most exercises. From the fifth exercise through the fourteenth, every one shows the jumping-jack text ("Jump your legs out as you bring your hands overhead…") and the same muscle groups, whatever the exercise actually is. Someone checking how to do a plank or a reverse crunch is told to do jumping jacks. Each position should show its own description and its own primary and secondary muscle groups, matching the exercise named at the top of the dialog.

The help branch in FirstPorgress picks its text by comparing the `position` string. Each branch sets `nameTitle1Text` from the matching `exerciseNameN`, then fills `descriptionText`, `twoSmallText` and `threeSmallText`. The title is correct because it comes from `dayNames`. For positions "5" to "14", though, the other three fields are one block copied ten times: the jumping-jack description, "Glutes & Hip Flexors, Quadriceps" as primary and "Abs, Calves, Hamstrings, Shoulders" as secondary. The branches have no real content past the first few. So the dialog contradicts its own heading.

The content I need mostly exists already as string resources: `alternate_heel_touchers_disc` and its primary and secondary texts, `toe_reaches_disc` with its pair, `plank_disc` with its pair, and `reverse_crunch_disc`, whose muscle-group strings are named `r_primary_text` and `r_secondary_text`. The plan seems to run those four exercises twice. Positions 5 to 8 and 11 to 14 should therefore read the same resources in the same order. I'll read them through `getResources().getString(...)` instead of pasting the literal text again, so the help dialog and anywhere else using these strings stay in step. It also avoids a second copy that could drift the way this one did. Before wiring this up, I still need to check that the order of `dayNames` for the plan really puts heel touchers at 5 and 11, toe reaches at 6 and 12, and so on.

Positions 9 and 10 don't map to any of those resources, and I probably have nothing matching them yet. For now I'll write their text inline, the same way the earlier branches already do.
- Position 9: "Start in a press-up position. Bring one leg forward so your knee reaches your chest." Primary is "Abs, Glutes & Hip Flexors", secondary is "Chest, Shoulders".
- Position 10: the lie-back, shoulder-blades-off-the-floor crunch. Primary is "Abs" and secondary is "N/A", as position 4 already uses for an exercise with no secondary group.

Moving these two into resources later would be tidy, but it isn't needed to fix what users see.

I'm leaving position 15 and the "Primary/Secondary muscle group(s)" labels alone. The comment above the `dayNames` reads also needs correcting. It says the last name "is not read", which reads as if it were skipped on purpose. What actually happens is that the plan has no sixteenth name, so `exerciseName16` stays null. I'll say that plainly so nobody later indexes `dayNames[15]` thinking it exists. The sibling comment in SecoundProgress about `exerciseTitle15` should say the same thing.

A related problem on the next screen is being handled alongside this one. SecoundProgress keeps counting down and hands off to Xinal after the user leaves. Its `onDestroy` should interrupt `countdownThread` and clear the handler, and the comment in the `InterruptedException` catch should mention leaving the screen as well as the skip button. That is separate from the help text, but both belong to the same get-ready flow.

The test should open FirstPorgress with a "pos" extra, after setting up DaysActivity for "Day 1" so the plan data is in place. It then clicks `R.id.help` and reads `R.id.onetext` from the latest dialog. For "5" it should equal the `alternate_heel_touchers_disc` string taken from the application, not a copied literal. For "9" it should equal the press-up sentence exactly. Between them, these two cases cover both the resource-backed path and the inline path. Either would fail against today's jumping-jack text. For the countdown, a test should go back partway through, destroy the activity, advance the clock and check that `third_page_text` no longer changes.